The save-image click listener no longer builds. It still uses activity and preferences members under names the rest of the app has moved away from, such as the current parts list, the saved-images recycler and the preferences save call. It also calls two helpers whose names say nothing about what they do. The other listeners already use the current names. This listener should match them so the project compiles, and it should read plainly. Saving must work exactly as before: same file names, same error toast, same fallback background, same slot and adapter update.

Today the listener walks `activity.currentParts` and skips parts without an image name. For each remaining part it makes a "saved images" directory under the files dir. If that fails, it reports `error_saving_background` through `r0_2.b(activity, ..., 1)` and falls back to "1.1.png". Otherwise it names the target file with `r_2.a("saved", index)` and, after a successful copy, uses the same call again as the part's new image name. It then stores the list in `activity.savedImages`, persists it with `PrefsHolder.instance.saveSaved`, and rebinds the slot through `activity.savedRecyclerView`. The delete and apply listeners have already moved to `PrefsHolder.prefs.saveSavedImages` and `galleryRecycler`, and the span-count and unlock listeners use `PrefsHolder.prefs`. So this file is out of step and probably no longer compiles against the activity.

I am renaming the member references to the names the other listeners use, not adding aliases on the activity. Aliases would keep two names for one field. The helpers are unclear. From the arguments, `r0_2.b` looks like a toast call and `r_2.a` like string concatenation, and the span-count and unlock listeners already swap `r0_2.b` for `Toast.makeText(...).show()`. I'll do the same and use `"saved" + index`, then drop both imports. I keep the literal duration 1 so the toast length does not change.

The main risk is file naming. The target file and the stored image name must be built the same way from the same `index`, or a saved slot points at a missing file. If `r_2.a` did anything beyond plain joining, names already stored in preferences would stop matching. That is worth a look before relying on it. A test should check three things. A writable directory yields a file named "saved" plus the index, and the part records that same name. A failed mkdir or copy shows the toast and keeps "1.1.png". Null-name parts are skipped, and both the prefs and the adapter slot hold the new list.